The subscription plan screen shows only the plan cards, each with a name, description and price. It never says what a subscription actually gives the member. The benefits already come with the screen's state from remote config. They should appear above the plans in the app's current language, so people can see what they are paying for before they pick a plan.

Today `ListContentLambda.invoke` reads `plans` from the `PlanViewState` and adds one lazy item per plan through `items`. Each card shows the name, description and price, and a click sets `selected`. Nothing in the list draws the benefits, although `PlanViewState` carries a `benefits` object. Its `getBenefits` needs a context, probably to choose the language the app is set to. So the gap is in the list content, not in the data.

I'll add a single `item` ahead of the plan `items` so the benefits scroll with the cards. Inside it I read `LocalContext` from the composer and emit one text per benefit string. I use one item instead of one per benefit, because the benefits are a single header block and don't need their own keys or click handling. If the list is empty, the item renders nothing and the plans start at the top. The plan indices stay the same, because `items` still indexes into `plans`, not the whole list. That matters, since `selected` feeds the buy button. The class comment also needs updating. A test should check that the benefits appear in order before the first plan, and that selecting a plan still picks the right index.